Signing in with Facebook on the account page marks the app as logged in and restarts it, but it never records who the member is. The checkout and the talk both need the member's id, name and email, so a member who signs in this way still has no identity for either. Facebook login should store those three details before the app restarts.

Right now the FacebookCallback's onSuccess in LoginFragment writes only the "FB_Login" key (set to App.haveProfileKey) and the "Fb_plus_Member_login" flag, commits, and calls AppUtils.restart. Nothing fills "Member_id", "Member_Name" or "Member_Email". The checkout and the talk probably read those keys, so after a real sign-in they treat the user as anonymous. The LoginResult carries an access token and permissions but no profile, so the profile has to be fetched from the Graph API. I'll use GraphRequest.newMeRequest with the fields "id,name,email" and run it asynchronously. I'll move the prefs write and the restart into the callback, so the restart happens only once the data is in and all the keys land in one commit. If the restart came first, the fetch would race it. If the user declines to share an email, optString gives an empty string rather than throwing.

The tests should drive the real button rather than seeding prefs. They should check that after sign-in the activity is finishing and that the three Member keys hold the token's id, name and email. The checkout and talk tests that seed Member_id directly need to switch to that sign-in path.